The activation screen needs two settings that the app config does not provide today. The first is the name of the city the user picked, which its warnings display. The second is a remote switch that turns off the factor info sheet. Without the switch, the sheet cannot be disabled without shipping a new build.

AppConfig2 already gathers small static predicates for screens. It has isCitySelectionEnabled, built on isMultiCity and AppUtils.isDynamicCity, and isPartnerMenuEnabled, which reads a remote flag through AppUtils.isEnabled. The activation screen needs the picked city's name and a kill switch for its factor info sheet. So I add both here in the same style, each marked @JvmStatic so Java callers can reach them.

cityName reads CityProvider.getCurrentCity()?.city. It returns null when no city is selected, and the warnings then have to handle that case. isFactorInfoDisabled is phrased as "disabled" so that an absent remote key keeps the sheet opening when the zone's factor needs explaining. That assumes AppUtils.isEnabled returns false for an unknown key, which I should confirm. The activation screen code that reads these two values still needs a look. A test should pin the null city case and the flag being on and off.